The menu, game and score screens compare key presses against bare numbers (-6 and -7) for the soft keys. The load-game screen also builds its font from raw integers (0, 1, 8). Readers have to know the platform's codes to follow the logic. I want these spelled out with the platform's named constants so intent is clear and the code is easier to maintain, with no change in behaviour.

Right now MenuCanvas's key handler checks keyCode == -6 for the left soft key and -7 for the right. A comment is the only thing explaining what those numbers are. GameCanvas and ScoreScreen do the same when they test for either soft key. The load-game screen in the paint code calls Font.getFont(0, 1, 8) twice. That means the reader has to remember the face, style and size encodings. Since these classes extend FullCanvas, the soft-key constants KEY_SOFTKEY1 and KEY_SOFTKEY2 are available to them directly. Font already has FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I can replace each literal with its named constant.

This only helps if each name carries exactly the value the literal did. I need to confirm that KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7, and that the Font constants match 0, 1 and 8. Then the left soft key still mirrors FIRE except in state 30, and the right soft key still takes gameState 7 back to 2. Once the constant names make the meaning clear, the comment about -6 and -7 can shrink. Other handlers with the same raw codes probably exist elsewhere and are worth a search. A test or manual check should show that both soft keys behave as before on every screen, and that the load-game title renders in the same font.